Storage paths are being moved to a single shared `StorageUtils`, and the web MV screen still mixes two roots. A downloaded web asset is unpacked into the storage directory, but its data file is then looked up under a different root folder. When the two differ, the unpacked folder is not found and no data file is written. Downloaded assets and their data file should live in one place.

Today, once the download finishes, WebMvActivity unpacks the `.webasset` into `StorageUtils.getStorageDir()`. It then builds `rdDir` from `FileUtils.getRootDir()` plus the page-supplied `path`, and runs the `isInsideDir` check against that same root. If those roots are not the same directory, `rdDir.isDirectory()` fails quietly and the data file is never written, even though the unzip worked. I resolve `rdDir` and the containment base from `StorageUtils.getStorageDir()`, the root the archive was unpacked into. I use the storage root rather than switching the unzip target to `FileUtils.getRootDir()` because the rest of the app (image cache, editor init, update temp files) is moving to `com.rd.lib.storage.StorageUtils`.

The same move means swapping the import here. The download call also goes to `dTask.start2`; I still need to check in DownloadTask how it differs from `start` and that the listener callbacks behave the same. The `isInsideDir` guard stays, now anchored to the storage root, so a `path` such as "../x" still writes nothing. A test should unpack an archive into the storage directory and assert that the data file lands under storage root plus `path`. It should also check that a traversing `path` produces no data file.